The QR code scanner activity no longer compiles against the updated base activity and shared helpers. It must build again and keep its behaviour. That means reaching the data binding the way the base class now exposes it, and overriding the permission-result callback with a signature that matches.

The screen reads its `ActivityQrCodeScannerBinding` through a `getDataBinding()` call. It also overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The base activity and common utilities are being reworked, so other screens change in the same way. `HardUpdateActivity` reads `dataBinding` as a property. `SplashViewModel` and `HardUpdateActivity` call `fromJson`, `toJson` and `openPlayStore` as plain functions rather than extensions. The accessor here probably no longer resolves as it did. The `Array<out String>` override probably no longer matches the supertype's parameter type, so it has to become `Array<String>`.

I keep the binding as a cast on a computed getter, matching `HardUpdateActivity`, rather than caching it. That way the lifecycle stays the same. The permission handling itself stays the same: an empty `grantResults` still goes to super, and otherwise every entry must be granted. I should check any other uses in this file of helpers that stopped being extensions. A test should confirm that the screen inflates its binding, and that granted, denied and interrupted permission results each still take their old branch.